The playlist manager receiver in Audio145904 still calls the old names for the loaded-playlist accessor and the audio service's sync step. The playlist manager and the audio service now expose these under new names, so the receiver is out of step with them. It should use the current names, so that handling a loaded or expanded playlist keeps working without any change in behaviour.

The receiver has two branches. Each reads the repeat mode and play order from the activity, then takes the loaded playlist from the manager's static field and not from the broadcast. When that playlist is non-null, the receiver assigns it to activity.playlist. If adjustList is set, it also passes the playlist to the audio service with setPlaylist and asks the service to resync. A null playlist leaves everything as it is. Across the project, accessors are being renamed: the static getter on Audio145904_PlaylistManager becomes getCurrentPlaylist, and the service's resync becomes refresh. This receiver still calls getPlaylist and syncPlaylist, so it needs to follow the renames.

I am only changing which methods get called. I keep the null guard, the adjustList condition and the follow-up calls (updatesSeekBar in one branch, tracksCacheChanges in the other) exactly as they are. I still need to check that refresh on the service really does what syncPlaylist did, and that getCurrentPlaylist returns the same static playlist. A test should send each broadcast in two cases. With a playlist stored, the activity should pick it up and the service should get setPlaylist followed by refresh whenever adjustList is true. With no playlist stored, nothing should change.